The tag-source object carries a string field named `title`, but the value it actually holds is a content type, not an MP3 title. The misleading name invites misuse, such as metadata code treating it as a song title. It should be renamed to say what it holds.

Right now TagSource stores a string passed in as `ttl` into a public field called `title`, and clears it to null along with the connection and stream on close. The field only passes through and is read out later. Mp3Metadata falls back to it for `createTime` when that is null. The value is really a content type, so `title` misleads anyone who reads or uses it. I rename the field to `contentType` and the constructor parameter to `type`, with no change in behaviour. That is the whole fix.

The type stays a String, and I don't add a second field or keep `title` as an alias, because the field is public and a stale alias would keep the confusion alive. Every reader of the field has to change with it, starting with the `createTime` fallback in Mp3Metadata. Whatever code builds a TagSource probably already passes the content type in, but I still need to check those callers, and any other reader of `title`, across the project. A test should pin down that the constructor argument comes back through `contentType`, and that it is null after close.